On the firmware upgrade screen, leaving during an upgrade or starting a second upgrade misbehaves. Progress updates keep firing after the screen is gone. Pressing back while an upgrade runs shows the abort confirmation but also closes the screen. The screen should clean up properly and honour that dialog.

Today startV5Upgrade schedules a progress TimerTask on the shared `timer` field without cancelling anything first. A retry therefore stacks another periodic task onto the same Timer, and if the Timer was cancelled earlier, scheduling on it probably throws. I will cancel the old timer and create a fresh one before scheduling. onDestroy only closes the OtaUploadUtils thread. The timer keeps running, and V5BLManager's singleton still holds the upgrade listener, which probably references this activity. So on destroy I will cancel the timer and clear the listener with setUpgradeListener(null).

In onKeyDown, when state == 3 the code shows showConfirmAbortDialog but then falls through to super.onKeyDown, and that finishes the activity anyway. Returning true after showing the dialog consumes the back press, so the user's choice in the dialog decides whether to leave. A test should check three things. Back during state 3 keeps the activity open. No progress callbacks arrive after destroy. A repeat upgrade runs a single progress task.